In the order info screen, the print preview image is only sized to the product's print size when it falls back to the first selected gallery item. When the preview comes from the summary's display image URL or from the first selected image URL, the preview view carries no print-size information. The image loader then cannot size the preview to match the product (for example a 4x6 print). The preview should reflect the selected product's print size whichever image source is used, so that every path looks the same.

Today, in the branch that shows previewImage and hides the flat and window-cover frames, there are three ways to load an image. If getDisplayImageUrl is non-empty, it is loaded. Otherwise, the first entry of getSelectedImageUrls is used when present. Otherwise, the code falls back to the first GalleryItem3 from PhotoCheckoutManager. Only that last branch builds a BitmapSizeInfo from getProdSize split on "x", sets its size spec, and puts it on previewImage as a tag. The image loader sizes the preview by that tag, so the first two paths load an image without the print dimensions.

The cleanest fix is to build the BitmapSizeInfo tag once, before the three-way choice, so every displayImage call sees it. I am not duplicating the tag setup into each branch, because that repeats the parsing and invites drift. The fallback keeps its CENTER_CROP scale type and its assumption that at least one gallery item is selected, and I reword that comment to match. The parsing comment moves with the code and now explains that the loader reads the tag.

One consequence needs care. Before, a product size not in the "NxM" form only threw in the fallback. Now the split or parseInt runs on every path in this branch, so a malformed or null prodSize would also break the URL paths. I should check what getProdSize can return for the products that reach this view. A test should confirm that previewImage's tag is a BitmapSizeInfo built from prodSize in all three cases.